The Java callback classes that extend Kotlin's Lambda and implement Function1 use raw types. Their invoke takes and returns Object, and a wrong argument type only fails at runtime through a cast. Each callback should declare its real result type and a Unit return, so the compiler checks the call sites and the raw-type warnings go away.

CurrentOrderResultHandler extends Lambda and implements kotlin.jvm.functions.Function1, both raw. Its invoke(Object) casts the argument to FindCurrentOrderResult, passes it to handleCurrentOrderResult and returns Unit.INSTANCE. Because nothing is parameterized, any caller can hand it any object, and a mistake only shows up as a ClassCastException at runtime. The same pattern repeats in the sibling handlers such as ReturnCarResultHandler, CancelTimeResultHandler and the LongRent observers, so I am fixing them all together.

I type the class as Lambda<Unit> and Function1<FindCurrentOrderResult, Unit>, and narrow invoke to take FindCurrentOrderResult and return Unit. The compiler then generates the bridge method for the erased signature. I am not replacing the classes with Java lambdas, because that would change the constructor-with-field shape that callers probably rely on. The cast inside invoke is now redundant but harmless. Any call site that passes these handlers to a differently typed Function1 parameter still needs checking. A compile check is the main test, along with confirming that invoking the handler through the raw Function1 interface still dispatches correctly.